The letter-button click listeners, including the one for "well", reach the screen's activity through a helper named c() on their host. The name says nothing about what it returns. They should get the activity in the normal, readable way, the same in every listener.

Today WellClickListener calls host.c() four times. It uses it for the application context passed to MediaPlayer.create with R.raw.w, and for findViewById on R.id.label. It also passes it to AnimationUtils.loadAnimation for both the move and zoom animations. Anyone reading the listener has to open the host to learn that c() is the activity. The host is probably a fragment, so getActivity() is the accessor every Android reader already knows. I could rename c() to something clearer or store a Context field on the host, but either way keeps a private wrapper around a standard call. Calling host.getActivity() directly removes that extra hop.

One thing still needs a look: whether c() did anything beyond returning the activity, such as a null guard for a detached fragment. If it did, that behaviour disappears here. Every sibling listener (Igloo, Dog, Car, Xray, Egg, Zoo, Vegetable and others) needs the same swap. Once no callers remain, c() itself may be removable, which also needs checking.

A test should click the well button and confirm the R.raw.w clip starts. It should also check that the label shows letterButton23's text at size 70, that the image becomes R.drawable.well, and that the zoom and move animations start on the image and label.